The transfer list presenter, which shows the list of transfer orders, no longer builds. The base presenter, the shared simple callback, the finish callback and the list-loading class it depends on have moved or been renamed elsewhere in the app, and the callback's error method has a new name. It should compile again and keep its behaviour: show loading, fetch the list, hide loading, then show either the error or the result.

Today the presenter imports BasePresenter, SimpleCallback and FinishCallback from their old locations, keeps a TransferShowListModel field, and overrides onError in its anonymous SimpleCallback. The sibling transfer presenters are being moved to the same new locations: BasePresenter under the mvp annotation package, SimpleCallback nested in PresenterCallbacks, FinishCallback nested in ApiCallbacks. Their error override becomes onFailure. This file has to match them or it stops compiling. The list loader now lives in com.albeza.albeza_v2.g.transfer and has the same simple name, TransferShowListPresenter, as this class. I can't import it, so I write the fully qualified name on both the field and the construction. Why the package is called "g" is unclear to me, but the siblings use the same pattern, so I follow it.

The flow should not change. The view still shows loading first. A new loader is still built from the view on each call and still calls loadTransferShowList with no query arguments. On failure the override still hides loading and then shows the message. Other users of FinishCallback or of the old model class probably need a look too. A test should check that a failure reported through onFailure hides loading and shows the exact message, and that success also clears loading.